When a guide item's dialog slot has any kind other than 0, it currently opens a message dialog. It should instead show the privacy agreement link, using the same label and action. Guide items of that kind are meant to point users to the agreement text, not to pop up a generic message.

GuideItemSlot is a Function2 lambda that branches on kind. Kind 0 builds an alert dialog titled with label, whose button runs content. Every other kind calls PrivacyAgreementComposables.messageDialog with label, content, the composer, and flags computed by ComposerKt.updateChangedFlags(changedBits | 1). That fallback is the wrong presentation for these items. I will change the non-zero branch to call PrivacyAgreementComposables.AgreementLink, keeping the same arguments and the same flag computation. This keeps recomposition behaviour the same and leaves kind 0 untouched. I also need to update the class doc comment so it names the new target.

I should probably confirm that AgreementLink on PrivacyAgreementComposables accepts label, content, composer and flags in that order. I should also find any other callers that depend on messageDialog being reached from this slot. Tests should check two things. A non-zero kind should render the agreement link with the given label, and activating it should run content. Kind 0 should still produce the alert dialog.